Setting a logger on the instrumented scheduled executor does not reach the base pool executor: only the executor's own field and some of its parts get the new logger. Pool-level diagnostics therefore go to the old logger or are lost. Setting the logger should configure the whole executor. The nano-time adjuster call also needs to follow its current accessor name.

Today setLogger in InstrumentedScheduledExecutor stores the logger in its own logger field. It passes the logger to the work queue when that is a BoundedWorkQueue, and to nanoTimeAdjuster when one exists. It never calls super.setLogger, so the PoolExecutor base probably keeps whatever logger it had before. Anything the base logs then bypasses the logger the caller asked for. The fix is to call super.setLogger(l) next to the local assignment. I keep the local field because this class probably reads it directly. The fields of the queue and adjuster still need a look to make sure nothing logs twice through shared objects.

Separately, the time helper falls back to currentTimeMillis scaled to nanoseconds when there is no adjuster. Otherwise it asks the adjuster for the time, which now goes through getNanoTime instead of now. A test should set a logger and check that a message logged from the base executor goes to it.